The payment activity no longer compiles against the reworked JS-bridge API. The common bridge callback is now a class, and the exit-tip text on the order info is exposed as a method instead of a property. The activity needs to build again, with payment and the exit-tip dialog behaving as before.

BasePaymentActivity registers its bridge handlers through DWebSetHelper.commonSetDWeb. It passes an object expression that implements CommonDsApi.CommonDsApiCallBack as an interface and overrides pay. The callback is now a class, probably so that implementers override only what they need. Without a constructor call the object expression no longer compiles, so I add the parentheses. The pay override and its Xiaomi-versus-legacy branching stay as they are. The exit path reads orderInfo.exitPayTips.tipMessage, and that property access no longer resolves. The tip text is now reached through getTipMessage(), so I call it directly. It is still used only when isPaySucceed is false. The PVIP check on isBuyPVip runs first and stays unchanged, so that dialog still appears after a successful payment.

The same callback change reaches BasePaymentFragment, which also needs the constructor call. Its odd r0() navigation call should become navigateUp(). Files that import CommonDsApi need the new package path. Other callers still need a look. A test should confirm that pay still reaches the handler, and that the exit tip is empty after success but shows the order's message otherwise.